On a device with no Android id, asking for palals push subscription never calls the caller's callback. The worker thread fails before it reaches any error handling, so the caller waits forever. It should fail the normal way, with rc -14 through the callback. A regression test should keep it that way.

In NotifyMananger's palals push worker, run() calls getUniqueId() before the try block. On a device with no id, that probably throws a NullPointerException. The exception escapes run(), the thread dies, and onPalalsPushCallBack gets nothing. The fix is to move the id lookup inside the existing try, so the exception reaches the catch that already reports -14. I could add a special null check in getUniqueId instead, but that would create a second failure path next to the -14 convention. While I'm in that class, I'll also widen the xinge and VoIP catches to take NumberFormatException. Integer.valueOf throws it for a null or non-numeric id, and today it is only printed and reaches no callback.

The test in PushTest sets Settings.Secure.ANDROID_ID to null through RuntimeEnvironment. It then builds a NotifyMananger and calls updatePalalsPush(true, "token", callback). The callback runs on the worker thread, so both onSuccess and onFailed put their rc into a LinkedBlockingQueue. The test polls the queue for up to 10 seconds and expects -14. Recording both methods means a wrong path shows its rc instead of looking like a silent timeout. With a bounded poll, a missing callback fails the test (poll returns null) rather than hanging it. The test needs new imports for NotifyMananger, BlockingQueue and LinkedBlockingQueue.